Click listeners on our list adapters take a raw Object, so every callback casts the selected item and has to implement onItemSelected even when it doesn't care. Listeners should be typed to the item they handle, with optional preview and long-click callbacks, and still plug into ClickableListAdapter.

Today ClickableListAdapter stores an untyped ItemClickListener and hands it out unchanged through getItemClickListener. Once ItemClickListener becomes generic over the item type T, with onItemSelected, onItemPreview and onItemLongClick turned into default no-op methods, the adapter can't keep the raw type cleanly. The adapter extends ListAdapter<Any, ...>, so it only knows its items as Any. I keep the stored field as ItemClickListener<Any?> and let setItemClickListener accept ItemClickListener<*>. That way a caller can pass a listener for their concrete type, and I do one unchecked cast inside, with the warning suppressed.

The alternative would be to make the adapter itself generic. That ripples through every subclass and the ItemDiffCallback, so I avoid it for now. The cost is that a listener typed for the wrong item will fail with a ClassCastException only when a callback fires, not at the set call. I also add setClickListener as an alias that delegates to setItemClickListener. Java implementers of the interface, and Kotlin code that invokes getItemClickListener()'s callbacks, probably need a look too. A test should set a listener typed to a specific item class, trigger a click, and check that it receives the correct item and position.